The WeChat binding screen no longer builds. The shared base library and the app's own packages have moved to new class locations and new method names. Login management, the WeChat bind request and the dialogs now live elsewhere. The title bar, toast, loading and dialog helpers have also been renamed. Sibling screens like phone binding, join-team and add-member are being moved over, and this screen needs the same treatment. It must keep working exactly as it does today: the bind flow, the already-bound notice, the first-login guide step, the error toasts and the cleanup when the page closes.

Right now the activity imports LoginManager from login.logic and WeixinBindRequest from user.logic, and it uses ConfirmDialog2 for the already-bound notice. It hides the header through getTitleBar().hide(). Toasts go through showToast, which comes in both a resource-id form and a string form. The loading dialog opens with LoadingDialogManager.show. In onDestroy, bindRequest.release() frees the request, and the tag field is passed to it when the WeChat success callback builds it. Those names are now gone from the base classes and libraries. The other screens already use the new ones, such as login.manager.LoginManager, user.request.WeixinBindRequest, SimpleDialog and getActionBarHelper, so this file is simply out of step.

I'll keep this a mechanical rename and not restructure anything. The imports point at the new packages. The header is hidden through getActionBarHelper().hideActionBar(). Each showToast(int) becomes showShortToastRes and each showToast(String) becomes showShortToast, so every message text stays the same. LoadingDialogManager.showLoading replaces show. CommonUtils.showSafely and dismissSafely replace showDialog and dismissDialog. The bind request is built with instanceTag and torn down with cancel(). Each replacement matches how BindPhoneActivity and JoinTeamActivity are being converted, so the screens stay consistent.

The dialog needs more thought than a rename. ConfirmDialog2 was a single-button notice: setContent, setButtonText, setOnButtonClickListener, then build(). SimpleDialog exposes a message plus cancel and ok buttons. I'll map the content to setMessage and the "know3" text and the dismiss listener to the cancel button. I'll pass an empty string to setOkText, which probably hides the second button so the notice still has one button. I need to confirm that SimpleDialog really hides the button for empty text and doesn't need an explicit build step. The button should still only dismiss the dialog, leaving the user on the page to skip or try another account.

The success path without a first login used to call closePage(). I'm replacing that with finish(), which the first-login branch already calls after starting GuideAfterLoginActivity. It's worth checking whether closePage did anything beyond finishing, such as a transition or setting a result. If it did, that side effect needs a new home. The first-login branch, the isFirstLogin flag and the task id 5911 handling in the failure and no-network callbacks stay as they are.

On edge cases: onDestroy calls dismissSafely(tipDialog) even when the dialog was never created. I'm assuming the helper tolerates null the way the old one probably did, and I'll verify that. cancel() must both stop any in-flight bind and let the request be dropped, and it's followed by nulling bindRequest. The WeChat callback is nulled in onDestroy too. Every path on the callback must still dismiss the loading dialog: failure, a null user, an empty unionid and cancel. Because showLoading now opens the second loading dialog just before bindWeixin, onFinish still has to dismiss it.

A test should pin down several flows. A response that reports "already bound" shows one notice with the "know3" button, and tapping it closes only the dialog. A successful bind on first login opens the guide and finishes. A successful bind otherwise just finishes. A missing unionid, a null result and a server message each produce the correct toast text. Destroying the page mid-request cancels the request and leaves no dialog or loader on screen.